The Robolectric job tests each carry their own helpers for "wait until the app starts screen X" and "read the latest toast". LoginJobsTest has one pair, WalletScreens another, and OrderJobsTest a third that CouponJobsTest borrows by static import. The same word means different things: in WalletScreens `started` builds the activity, while `nextStarted` returns only the intent. I want one shared, consistently named way to wait for a started screen and read toasts, so every test class uses the same behaviour and the same words, and a fix to the waiting logic only has to be made once.

Today WalletScreens has two helpers. `nextStarted(screen)` waits for the intent of the next started activity of a given class. `started(screen)` calls it and then builds and returns the activity. ProfileSettingsJobsTest, WalletJobsTest and the `open` path in WalletScreens use `started` when they want a live screen to click on. They use `nextStarted` when they only check where the app went, as with the user agreement WebActivity and the LoginActivity after logout or account deletion. LoginJobsTest has its own private `waitForStart`, which idles the main looper in 100 ms steps until a matching intent turns up, plus a private `toast()` that reads ToastUtils' message view. CouponJobsTest reaches into OrderJobsTest for its `started`.

This is all one idea, waiting for the next started intent of a given activity class. It should probably live once in AppTestSupport, the common base. The plain verb there is `started`, and it returns the Intent, which matches LoginJobsTest's use. LoginJobsTest both asserts navigation and passes the intent into `Robolectric.buildActivity` itself. That leaves a naming clash with WalletScreens, whose `started` returns an activity. I could keep WalletScreens' meaning and give the base helper another name. But LoginJobsTest and CouponJobsTest would then use a word that means something different elsewhere. I prefer to rename the WalletScreens wrapper to `opened`: it waits for the intent and then brings the activity up.

In this file that means every place that needs a live activity switches from `started` to `opened`. Those are SetPasswordActivity, HomeActivity after the role change, WithdrawalActivity and the SettingPayPwdActivity helper. Every place that only checks the destination switches from `nextStarted` to `started`, and reads the intent directly. The WebActivity check still calls `getStringExtra("url")` on what comes back, so the new `started` must return an Intent and not a wrapper. `toast()` keeps being called here for "清理成功" and "注销成功". Once WalletScreens' copy goes away it has to come from a shared place, which probably needs a look.

WalletScreens also has a `@Before` that finishes every activity in ActivityUtils' list, so leftovers from earlier tests cannot steal this test's starts. If the waiting logic moves to the base class, that cleanup probably belongs there too, so LoginJobsTest and CouponJobsTest get the same isolation. I need to check where it ends up rather than just drop it. Otherwise a stray activity could take an intent and `started` would wait on the wrong one or time out.

One edge case: `started` has to skip intents for other classes and keep looking, not fail on the first mismatch. The logout flow may start things before LoginActivity, and `waitForStart` already skipped them. It also has to cope with an intent that has no component. I need to keep the looper idling in steps so that delayed starts, such as the splash screen moving to HomeActivity, still get caught. The other callers change with this: WalletJobsTest goes to `opened`, and CouponJobsTest loses its `started` and `laidOut` imports from OrderJobsTest. The latter now builds HomeActivity with `type` 1 to get at the SaveMoneyFragment.

The tests themselves pin the behaviour. The logout and account deletion tests must still see LoginActivity and a cleared token. The settings test must still see the userAgreement URL. The password and withdrawal flows must still drive the real screens opened by their clicks. If the whole suite runs in one JVM with no cross-test leakage, the shared cleanup works.